Refreshing the user list can crash the app or leave the list view inconsistent. The list backing the adapter is cleared from the background download, while the UI thread may be drawing from it. The list should be emptied and refilled only on the UI thread, so the screen always shows a consistent set of names.

Right now the background work in GetUsersWithoutChild clears the KTModel pending, active and suspended lists when the condition is met, and in the same step calls list.clear() on the list shared with the BaseAdapter. That list belongs to the UI. Changing it off the main thread without calling notifyDataSetChanged is the classic path to an adapter-versus-ListView mismatch exception, or to a frame that shows an empty or partial list. onPostExecute already runs on the UI thread and is where names are appended, so the clear belongs there too.

I'll keep a boolean field, clearList, set it where the clear used to happen, and in onPostExecute clear the list before adding the active-account names. Moving the clear unconditionally would change the behavior when the condition is false, which is why I use a flag. The KTModel clears stay in the background, though whether anything reads those lists at the same time probably needs a look. A test should check that a refresh replaces the entries instead of appending duplicates, and that a call without the clear condition keeps the existing entries.